The security presenter no longer fits the reworked base presenter. The base class now takes a third type parameter for a navigator and has renamed its view-attachment hook, its bind hook and its accessor for the current view, so the security presenter fails to build against it. I want it brought in line with the new base API while behaving exactly as it does now. That means it still subscribes to the bus while a view is attached, still clears the timeout acknowledgement on each bind, and still routes state changes to the attached view.

Today SecurityPresenter extends BasePresenter with two type arguments: SecurityEventView and SecurityContract.SecurityView. It overrides attachView so that every non-null view subscribes the BusSubscriber, and passing null is what pairs with that as the detach. It overrides bindView to reset timeoutAcknowledged, so a new view can show the timeout prompt again. It calls showError() to get the current view, or null, in three places: when dismissing a live TIMEOUT_WARNING, in onRestartRequested, and in onSecurityStateChanged before dispatchState. The base class probably now declares a navigator parameter and the names setView, onBindView and showError4, so these overrides and calls no longer resolve.

I am adapting the presenter to the base class rather than adding a compatibility layer there. The overrides have to keep the @Override contract, or the subscribe logic and the flag reset would quietly stop running. I add SecurityContract.Navigator as the third type argument. I still need to check that this type exists in the contract and that nothing else builds this presenter with the old generic shape. The name showError4 is unclear, but it is what the base now exposes, so each call moves to it unchanged. The activity side changes alongside this: the Dagger builder methods for the security component are renamed there.

Two things carry risk. First, the null path of setView must still reach super before the subscription branch, so that detaching unsubscribes. Second, the base must still call onBindView on attach, or timeoutAcknowledged will never reset. A test should attach a view and check that the bus is subscribed, and detach with null and check that it is unsubscribed. It should rebind and see the timeout prompt shown again, and call onRestartRequested with no view attached and see no failure.